Two things go wrong in the fruit-catching game. If the player leaves the game screen and comes back, the two-minute round does not continue, because the timer that was stopped while the screen was away is never started again. Catches are also checked off the main thread in a loop that never pauses, and that loop changes views. Coming back should continue the round with exactly the time that was left. A finished game should stay on its result screen. Catches should be scored once, from the main thread.

Today startGame builds a CountDownTimer fixed at 120000 ms, and onStop cancels it and clears fruitActive and fruit2Active. Nothing restarts the timer after that, so a player who comes back is left with no ticks and no end. The collision loops run on Dispatchers.IO and spin without pausing while a fruit is active. They call checkCollision, which probably touches views and the score from a background thread, and the tight spin uses a core and can race with the UI.

I will keep the remaining time in a timeLeft field. It is set from millisUntilFinished on every tick and set to 0 in onFinish. The timer is built from timeLeft instead of the constant. In onRestart I start the game again only when timeLeft > 0, so a round that has already shown its result fragment is not reopened. Restarting from the saved value is simpler than rebuilding the timer's state, but after a return the countdown resumes from the last tick, so up to one tick interval can be replayed. The tests accept that. The collision loops move to Dispatchers.Main with delay(16) between checks. That makes each catch a main-thread event once per frame.

For the tests, the catch test now steps the clock until fruit2 reaches the girl's top edge, then moves the girl. It checks that the score stays 0 while the looper is idle and becomes 1 after one more frame. It also checks that the score is still 1 later, so a catch counts once. A new test stops the game at 30 s and resumes at 40 s. It expects the result to be hidden at 128 s and shown by 133 s. After another stop and restart it expects the same result fragment to still be shown.